Consumed food entries no longer build, because the Food model's non-precise bread-unit equivalent is now exposed as the "relative" equivalent (its columns are stored as relative_*), and the old approximate accessor is gone. ConsumedFood needs to follow that naming so bread-unit totals and quantity types for non-precise entries keep working.

ConsumedFood picks one of the food's two BreadUnitEquivalent values based on isPreciseEquivalent. When the flag is true it reads getPreciseEquivalent(); otherwise it reads getApproximateEquivalent(). That choice appears in two places: computeBreadUnitFactor() and the method that returns the quantity type. Both call Objects.requireNonNull on the result, so an absent equivalent throws NullPointerException. The Food model now names its second equivalent "relative", and the DAO already stores relative_quantity, relative_quantityType and relative_amountOfBu. So the old accessor name has to go.

The fix is a straight rename at both call sites, plus the javadoc on isPreciseEquivalent, which still points readers to getApproximateEquivalent(). I am not adding a fallback from one equivalent to the other. A missing equivalent should keep failing loudly, as the existing comment says. Other callers already use the new naming, such as the item binding, which now reads the precise and relative equivalents. A test should check that a non-precise ConsumedFood takes its factor and quantity type from the relative equivalent. It should also check that a null relative equivalent still throws.